The map screen's marker list and the enumerators used to walk menus and markers carry numbered names: c_List8, c_Enumerator9 and c_Enumerator19. Nothing in those names says what they hold. A reader of the map screen code has to look up each class to learn that one walks a menu's objects and another walks map markers. We want these types to have names that say what they contain, so the map screen and the menu code read plainly. Behaviour must not change: same iteration order, same marker handling, same menu handling.

Today c_MapScreen keeps its markers in an m_markerList field of type c_List8. That type is a thin ArrayList of c_MapMarker with a constructor-style m_List_new, a p_AddLast, and a p_ObjectEnumerator that hands back a c_Enumerator19. Menus, through c_SimpleMenu.p_ObjectEnumerator, hand back a c_Enumerator9. Both enumerators are empty subclasses of the generic c_Enumerator<T>, one fixed to c_SimpleMenuObject and one to c_MapMarker. The map screen uses them in many places: p_LoadLevels, the round dialog setup that puts a star sprite under each round button, p_SetMapImages, the level-state pass and the later image rewrite, p_PlayClick's round numbering, the click handling that checks buttons and then markers, and the draw loop.

The problem is only one of naming. The numbers in c_List8, c_Enumerator9 and c_Enumerator19 carry no meaning. The shared enumerator file's doc comment even has to explain which number walks which kind of list. Anyone touching the map screen must keep that mapping in their head.

I'll rename the three types for what they hold: c_MarkerList, c_MenuObjectEnumerator and c_MarkerEnumerator. c_MarkerList's constructor method becomes m_MarkerList_new to match. One alternative is to drop the empty subclasses and declare locals as c_Enumerator<c_MapMarker> or c_Enumerator<c_SimpleMenuObject> directly. Another is to use a plain Iterator. Either touches more code and changes what p_ObjectEnumerator returns. A pure rename keeps every signature shape, so every call site changes by type name alone. The marker list class lives in its own file, so I'll move that file with the class to keep the file name matching the type. The doc comment on c_Enumerator<T> has to be updated, because it names the old classes.

Beyond the map screen, I need to update c_SimpleMenu.p_ObjectEnumerator. I also need to find every other reference to the old names across the project, probably in other screens that iterate menus, and change those too. Because these are package-private classes in one package, the compiler will flag any reference I miss. That makes the rename low-risk, but it means the build is the real check. Any reference in comments or debug strings would not be caught, so I'll search for the old names as text as well.

There are few edge cases in behaviour. Every enumerator still wraps the list's own iterator(), so iteration order stays as it is. That matters here: p_PlayClick numbers round buttons in menu order starting from t_no=1, and the star sprites are placed by an earlier walk in that same order. The marker code indexes m_levelBought by m_id-1 per marker, which is independent of the type name. The comments in the map screen about hit boxes and image rewriting describe logic that I am not touching, so they stay accurate.

For testing, a successful compile is the main check. Beyond that, a quick run should confirm the map still loads levels from json/levels.json and draws every marker. Markers should show bought and unbought images correctly, round buttons should show their stars, and clicks over a menu button should still block marker selection. A small unit test could fill a c_MarkerList with p_AddLast and confirm that p_ObjectEnumerator yields the markers in insertion order, with p_HasNext false at the end. That pins down that the renamed types behave like the old ones.